After all uploads finish, the upload screen schedules a delayed cleanup that hides the uploading banner, deletes the image folder, clears uploaded rows and cancels scheduled jobs. If new photos are queued or an upload starts during that delay, the cleanup still runs and wipes in-progress work. The cleanup should only happen if nothing is pending or uploading when it actually fires.

Right now `hideCompleteLayout` checks that `getUploadImageListDataViaStatusCode(0)` and `(1)` are both empty and that `isCurrentlyUploading` is false. It checks this only at the moment it schedules the `postDelayed` runnable. When the runnable fires `timeMiles` later, it unconditionally hides `llUploading`, clears `tvUploadedCount`, and, if online, calls `deleteFolder()`, `removeUploadedImageData()` and `cancelAll()` on the job scheduler. Anything the user adds in that window gets caught up in the cleanup. The banner vanishes, the folder holding new images may be deleted, and the job that would upload them is cancelled.

The simplest fix is to run the same three-part condition again inside the runnable and skip everything if it no longer holds. I keep the outer check too, so no runnable is posted at all when work is obviously pending. I'll update the comment, which currently says the check is not repeated. Cancelling a stored Handler callback whenever uploads start is another option, but that needs hooks in every enqueue path. The re-check is local and catches all of them. A test should queue an item or set `isCurrentlyUploading` during the delay and assert that the folder, the rows and the jobs survive and the banner stays visible.